On a fresh install, the card database's key never gets this install's random "storage" value in the "DCBP" preferences. Only the upgrade path creates it. New installs should get the same per-install value as upgraded ones, and the journey test should confirm it after provisioning.

I'm working in the journey test, and the real work sits in SqliteCardStore. There, onCreate builds the tables, including table_transaction_credential_status, but it does not touch the "DCBP" preferences. The random value that the database key includes is made by deriveStorageKey for upgrades. So a database created from scratch probably gets no "storage" entry at all. I'll generate it in the create path, since a new database holds no data yet and nothing needs re-encrypting. It will use the same 16 random bytes from crypto.getRandomByteArray and the same "key_created" flag. Guarding on that flag means a value already there is never replaced.

The test should pin the outcome a user relies on. This journey test adds a card through hce.addCard and waits until it is provisioned and payments(hce) reaches 5. At that point the "DCBP" preferences should hold a "storage" string of length 32, probably the 16 bytes as hex. A missing value reads back as an empty string and fails the check.